Rotated falling blocks draw wrongly when their model is split across more than one render layer, for example a block with a solid body and a cutout face. The renderer already runs one pass per render type the block reports, but each pass appears to draw the whole model. Every face can then show up once per layer, including faces that belong only to another layer. Each face should be drawn exactly once, in the layer its model assigns it to, just as the block looks when placed. Single-layer blocks must look the same as before.

The falling block renderer asks the block for its render types with `getRenderTypes`, seeded from the block's seed, and makes one pass per type. Each pass fetches the buffer for that type and calls `naturot$renderBlockModel`. That method wraps `naturot$renderBlock` in a crash-report guard. `naturot$renderBlock` walks the six directions plus a final null-direction pass for unculled quads. Before each lookup it reseeds the random source with `seedIn` and calls `pModel.getQuads(pState, direction, rand, data, null)`.

The null render type is the cause. Probably the model treats null as "give me every quad", so each pass gets all the quads whatever layer it is filling. A model with one render type hides this, because there is only one pass. A model with two or more types draws its whole geometry into every buffer. That duplicates faces, and faces meant for cutout land in the solid buffer, where transparency is lost. The pass structure is right. It just never tells the model which layer it is drawing.

The fix is to thread the loop's `rendertype` down through `naturot$renderBlockModel` into `naturot$renderBlock`, and to pass it as the last argument of `getQuads`. I could instead drop the loop and render once into a single chosen buffer. That would put every quad in one layer and still lose cutout or translucent handling. I could also filter the quads myself after a null query, but the model already knows how to split its quads by render type, so asking it directly is simpler. Both helpers are `@Unique` and private, so adding a trailing parameter affects only the one call site each.

A few edge cases need thought. A model that ignores the render-type argument will still return everything on every pass. That behaviour is no worse than today, and it only matters if such a model also reports several types, which would probably be a bug in that model. The per-call reseeding stays as it is, so quad selection stays deterministic across passes. The null-direction pass also receives the render type, so unculled quads are split by layer as well. The crash-report path is unaffected apart from carrying the extra argument through.

The renderer test needs updating. Its `drawn` helper currently returns only the vertices of the `RenderType.m_110451_()` buffer, so it would miss anything that now goes to another layer. It should gather the vertices from every buffer in the order the buffers were first created. With that, its `RenderType` import is no longer needed. The test block model has a face assigned to the cutout layer, and that face now arrives after the solid pass. The quarter-turn shade expectations change accordingly. The solid pass gives 0.8, 1.0, 0.5, 0.6, 0.6, and the UP face, which comes last in the cutout pass, gives 0.8.

The tests should pin down that each face is emitted exactly once across all buffers, in its own layer, and in pass order. The quarter-turn shade sequence already covers that, since a duplicated face would lengthen the vertex list and break the indexing. The existing checks should stay as they are. These are the cube-geometry check for the 0.6 rotation and the empty result for a block with no model geometry. Together they confirm that single-layer rendering and the invisible case are unchanged.